On the retail order follow-up screen, when a user picks 成交, enters a sale price and date, then switches the follow type to 战败 before sending, the price and date are still sent and saved with the defeat record. A lost deal should not carry a sale price or sale time in its history. Only the fields that belong to the chosen type should be stored.

On this screen the 成交 type shows a sale date picker and a sale price field. When the type changes, those views are probably just hidden, and their values stay in place. Submit then likely builds the saleHistory payload from whatever is in them, so a 战败 entry still ends up with salePrice and saleTime. I need to check where the follow activity builds its request. The fix is to send those fields only when the chosen type is 成交. Clearing the inputs when the type changes would also work, but then switching back to 成交 would lose what the user typed. Gating at submit time keeps the inputs intact and leaves out the deal only when it does not apply.

The test should open the screen with 成交 (id 2), pick a date and enter 85000, reply to the type chooser with id 3 战败, add the note 客户放弃, and submit. It then finds the stored saleHistory entry by that operaRemark and checks that it has neither salePrice nor saleTime. I need JsonPrimitive to match the remark.